Several local variables in the main radio activity have names that hide what they hold, which makes the code hard to read and easy to get wrong. The worst is the play/pause update: a flag called `playEnabled` is true exactly when the pause button should show and the play button should hide, and its parameter `isBeginning` really means "playing". Other spots use placeholder names such as `item2`, `intent2`, `playlist2`, `overrideStatus` and `independentIndex`. Please give these locals names that say what they are. Behaviour must not change at all. This is purely about making the code easier to maintain.

The clearest problem is in `updatePlayButtons`. It takes a boolean named `isBeginning`, and the javadoc explains that this means playback is starting or running. It then computes `playEnabled`, which is `isPlayingThisPlaylist()` when the argument is true and false otherwise. When `playEnabled` is true, `playButton` goes to `View.GONE` and `pauseButton` goes to `View.VISIBLE`. So the name says the opposite of what the flag does: a true value disables the play button. Renaming the parameter to `playing` and the flag to `showPause` makes the visibility branches read correctly. I also reword the javadoc so it talks about `playing` and not "isBeginning".

The other names are placeholders that tell the reader nothing. The context-item handler repeats the same `AudioItem item2 = playlist.getItem(position)` lookup in many case branches: describe, track info, download, download-and-play, cancel, and delete. I call that one `audioItem` in every branch. The download-and-play branch also has `intent2` for the cache download intent, and `downloadIntent` separates it from `playIntent`. In the shuffle setter, `playlist2` is the playlist taken from `audioService`, so `servicePlaylist` fits. In the now-playing text, `item2` comes from `audioService.getCurrentItem()`, so `currentItem` fits. In the restart path, `overrideStatus` is just what `Radio131161_PlaylistManager.readStatus` returns, so `status` is enough. When saving list position, `independentIndex` is the value written under `LIST_INDEX`, so `listIndex` matches the key.

I could go further. I could flip the boolean to a `showPlay` meaning, or pull the repeated `playlist.getItem(position)` null check into a helper. Either one would change structure, make the review larger, and add some risk of altering behaviour. Keeping this to renames means every branch keeps its exact logic and order, and the change can be checked by reading alone.

The main risk with renames is shadowing or collision. Before choosing `audioItem`, `currentItem`, `status`, `listIndex` and `servicePlaylist`, I need to check that the class has no fields or outer locals with those names. A local that shadows a field still compiles, but it would make these methods misleading in a new way. The `audioItem` declarations each sit inside their own `if` block that checks `playlist != null`, just as `item2` did, so giving them the same name across case branches cannot clash. `playIntent` and `downloadIntent` are in the same scope, so they must stay distinct. `listIndex` sits next to the `LIST_INDEX` constant, and they differ in case, so there is no conflict. The `playlist` field in the shuffle setter is still set separately from `servicePlaylist`.

Nothing outside this file should need to change, because all of these are locals or a private method's parameter. I should still check that callers of `updatePlayButtons` pass their argument positionally as before, which Java requires anyway. The inline comment inside that method still speaks of "beginning". It is worth a look, but it does not mislead about what the code does.

Since behaviour must stay identical, tests should pin down the existing outcomes. With `updatePlayButtons(true)` while this playlist is playing, the pause button is visible and the play button is gone. With true while another playlist is playing, or with false, the play button shows. Setting the shuffle mode must reach both the local playlist and the service's playlist. The first completely visible position must still be saved under `LIST_INDEX`, falling back to 0 on `NO_POSITION`. The download, cancel and delete actions must still pass the selected item's `uri` to `AudioCacheService`.